Several methods in ReportHelper assign a result to a local variable and then return that variable on the next line. This adds noise and trips "redundant local variable" inspections. Those methods should return the expression directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In ReportHelper, three places follow the same pattern. The base-event builder stores mergeJson(GlobalProperties.getProperties(), baseEvent) in baseEventMerge and returns it. The super-properties step stores mergeJson(eventJson, superProperties) in rootJson and returns it. The cached-report path, when userJson is null, stores attachUserProperties(context, reportJson) in uploadData and returns it. None of these locals is read again, logged or checked, so each can become a direct return of the call. The same tidy-up is going into I18nResources and SZDateUtils at the same time, so I'm keeping the style consistent.

This is purely mechanical. The argument order of mergeJson decides which side wins on shared keys, and the comments next to the calls describe that, so I keep each call exactly as it is and the comments stay accurate. The surrounding try/catch blocks that log through Logger.e still wrap the calls, and the else branch returning reportJson stays as it is. Behaviour doesn't change, so no new test is needed. Any existing tests of merge precedence and of the userProperties attachment should still pass unchanged.